In the forum dynamics feed, ad rows leak ad views. When a recycled row is rebound, a new ad view is created and loaded. The previous one is only detached from its container. It is never released and it stays in the adapter's tracking list until the whole adapter is destroyed. Scrolling a long feed therefore keeps piling up live ad views. Each rebind should free the ad view it replaces and stop tracking it.

Today the ad provider's convert builds a fresh DynamicAdView on every bind, appends it to adList, and starts its load. It then clears the recycled frameLayout with removeAllViews and adds the new view. The old view is detached but never has release() called on it, and it is never removed from adList. That list is the adapter's adViews, which according to its comment is only cleaned up in destroy(). So every rebind of a recycled ad holder leaves a live, loaded ad view referenced by the adapter. I could reuse the existing view instead of creating a new one, but that changes the load flow. The narrower fix is to walk the container's children before clearing it. For each child that is a DynamicAdView, I call release() and remove it from adList, and then removeAllViews and add the new ad as now.

Edge cases matter. The container may hold non-ad children, so the type check must skip them. On a first bind there is nothing to release. The load callbacks for the old view may still fire after release, so it still needs a look whether release() tolerates late callbacks and whether they touch adList. The comments on the class, on adViews and on convert must change to say that a rebind now frees the replaced view. A test should bind the same holder twice and assert that the first view was released and that adList holds only the current one.